The numismatic-interest step of the registration form is hard to read because its names do not match what they hold. The list of coin checkboxes is named as if it held coin types. The variables that parse the "interestedcoins" reply still use leftover "interest type" and "partner" names. The view setup also creates a throwaway TableLayout that is immediately replaced by the one from the layout. I want this step cleaned up so its names describe the coins and checkboxes they actually handle, and the dead allocation is gone. Behaviour must stay exactly the same. This is part of a wider tidy-up across the registration fragments.

The fragment keeps three related collections. coinTypes holds Coin objects parsed from the server reply, hfInterestedCoins holds the ids the user ticked, and a list called coinTypeArray holds the CheckBox views built for each coin. That last name is the confusing one. It sits right next to coinTypes and suggests it holds types, when it really holds widgets. The "select all" listener and the next-button handler iterate it as checkboxes, and the row-building loop fills it with them. So renaming it to coinCheckBoxes makes each of those loops read as what it does.

The parsing method has the same problem on a smaller scale. It reads each entry's PARAMETER_INTERESTEDCOINID and PARAMETER_COINNAME into locals named interestTypeId and interestType, then passes them to the Coin constructor. The outer JSONObject is called partnerObject, although it is just the response being parsed. I rename these locals to coinId, coinName and responseObject. That makes them line up with the constants and with Coin's getCoinId and getCoinName. The array name collectingInterestsArray still fits the "interestedcoins" key, so I leave it alone.

In the view setup, tableLayout is first assigned new TableLayout(getContext()). A few lines later it is overwritten by findViewById(R.id.table_cointypes). Nothing reads tableLayout in between, so the first allocation is pure waste. I delete it rather than keep it as a fallback. If the layout ID ever failed to resolve, a detached TableLayout would only hide that failure, and it was being thrown away anyway.

I considered also renaming hfInterestedCoins or coinTypes, but both already describe their contents well enough. Touching them would widen the change for little gain. Because the checkbox list is a field, I have to rename every use in the file: the declaration, the initialisation, both branches of the select-all listener, the next-button loop, and both add calls in the row builder. A leftover reference would fail to compile, so the compiler catches any miss. The field is package-visible by default, so I still need to check whether anything outside this class refers to coinTypeArray. Probably nothing does.

Behaviour should not move at all. Checkbox tags still carry coin ids, and hfInterestedCoins is still cleared before being refilled, so repeated next presses don't accumulate duplicates. The select-all toggle still sets every box, and an odd coin count still leaves the second checkbox invisible. The same kind of tidy-up is going on in the sibling fragments and the activity: dropping unused fields and imports, and renaming cursor locals to documentId and filePath. I keep this file consistent with that spirit and add no new logic.

For testing, the useful checks are behavioural and unchanged by the rename. Parsing a reply with a few coins should produce the same number of checkboxes, with matching text and tags. Toggling select all should check and uncheck every box. Pressing next twice with two boxes ticked should leave exactly two ids in hfInterestedCoins. An odd number of coins should leave the trailing checkbox invisible. If these pass as before, the cleanup is safe to land.